The Instabug activity base classes forward their lifecycle, touch and menu callbacks to a helper through single-letter methods such as a(), b() and c(). Nobody can tell from the call site which callback goes where. The helper's methods should be named after the Android callbacks they serve, so the wrappers read plainly and stay easy to maintain.

Each wrapper activity holds a helper field, n in InstabugActionBarActivity and a in some of the others. It forwards onResume to a(), onPause to b(), onDestroy to c(), and dispatchTouchEvent, onCreateOptionsMenu and onOptionsItemSelected to overloads of a() that differ only by parameter type. That overloading is why the calls are so hard to audit. A slip such as calling b() from onDestroy would compile and go unnoticed. I'll rename the helper methods to onResume, onPause, onDestroy, dispatchTouchEvent, onCreateOptionsMenu and onOptionsItemSelected, and update every wrapper: ActionBar, plain, AppCompat, Fragment, List, Preference and ExpandableList. The field names stay as they are.

The behaviour must not change. Each lifecycle hook calls super first and then the helper. dispatchTouchEvent still calls the helper before super. onCreateOptionsMenu still returns true unconditionally. onOptionsItemSelected keeps its short-circuit, so super runs only when the helper returns false. Tests should check the call order and that short-circuit, and that the menu is always shown. Any other callers of the old names probably need updating too, and I still need to look for them.